The theme preview screen reads the theme's path and identify values from database cursors using hard-coded column numbers. This is fragile and can silently return the wrong field if the column order changes. The lookups should stay tied to the theme table's defined column layout.

Right now the activity pulls the theme path with `getString(4)` in two places and the identify string with `getString(1)` when checking whether a theme matches. These literals are only correct if the cursor's columns happen to line up with that order. If the projection passed to the query or the table schema shifts, the code will quietly read another column, for example comparing `identify` against the wrong value or handing a wrong `mPath` on to later use. `ThemeModel.Columns` already defines `PATH_INDEX` and `IDENTIFY_INDEX`, so I'll use those instead of adding new constants here or calling `getColumnIndex` at each spot. That keeps the index definitions in one place next to the column names.

I still need to check that each query in this file uses the projection those index constants assume. If any query projects a different column list, the shared indexes would be wrong for it. A test should load a known theme row and check that `mPath` and the identify comparison return the stored path and identify values.